Every Robolectric screen test has to call HomeReset.staticState() right after Host.startServer(), or the home screen's static state leaks from one test into the next. This boilerplate is easy to forget. The reset should happen automatically whenever a test starts.

Right now almost every test's setUp calls Host.startServer() and then HomeReset.staticState() by hand, and each test file imports com.dratavia.park.main.HomeReset only for that. This is true of SpecialWebActivityTest, WebPagesTest, SearchActivityTest, ShopFragmentTest, MainActivityTest and others. GrowFragment2Test makes the same two calls inside its test body instead. The pairing is always the same, so it belongs in shared setup, not copied into every test. A new test that skips it would inherit whatever the previous test left behind.

I want to move the reset into the shared harness, probably into the server start path, so that no test has to think about it. That path needs a look first. It has to run after whatever startServer does, because every test called the reset in that order. Then I remove the call and the import from every test, including the ones not listed here. A useful check is a test that changes the home static state, followed by a test that still sees it fresh without resetting it itself.